Several test classes share a set of helpers for setting up players, tapping grid cells, reading the mark in a cell, reading a view's text, and checking the alert dialog that is showing. Today those helpers live in JobsTest. At least one other test class reaches into JobsTest through static imports to use them. This couples unrelated test classes to one job-specific test. The shared helpers should sit in a common place that every app test can use directly.

Right now JobsTest defines players, tapCell, mark, text and shownDialog as static helpers. players resets PlayingOptions names, start, points and sound. tapCell maps a cell index onto touch coordinates in the 480x800 layout. mark reads the created-from resource id of a cell's ImageView in myGrid1, or 0 when the cell is empty. shownDialog asserts that the latest AlertDialog is showing and carries the expected message. Another test class statically imports all five from JobsTest, which makes it depend on a sibling test for plumbing. JobsTest already extends the abstract AppTest, and AppTest already holds tap and pass. So AppTest is the natural home. Any subclass gets the helpers without imports. A new utility class would just add another thing to import.

I'll move the five methods into AppTest unchanged. AppTest then needs the assertion, AlertDialog, GridView, ImageView, TextView and ShadowAlertDialog imports. JobsTest drops the imports that only those helpers used. It keeps count and press, which are specific to it, and EditText is still imported. The other class drops its JobsTest static imports and its Activity import. That class still needs to extend AppTest for the calls to resolve, which is worth confirming. There's no behaviour change, so the check is simply that the existing tests compile and pass as before.